The BLE lock screen ignores the IMEI, connection code and check code it is started with and always talks to one fixed test device. It should use the lock the caller passes in. Users also need a way to open the RxBle version of the screen for that same lock.

In BleActivity's setup, imei, connectionCode and checkCode are read from the intent extras and then overwritten at once with a fixed IMEI, "123456" and a twelve-zero check code. Those values are never null, so the null check that should show "页面参数错误，请返回重试" never fires, and every launch connects to the same device. RxBleActivity has the same overrides, and I am removing them there too. Once the test values are gone, a missing extra reaches the error snack as it should.

For the switch to the RxBle screen, BaseDBActivity offers setCustomTitleButton with TITLE_TYPE.RIGHT and an onClickRight hook, so I add a right title button labelled "RxBle" instead of putting a button in the layout. The handler copies the current intent and retargets it to RxBleActivity, so the three extras carry over without naming each one. A test should check that the extras from the launching intent are the values used, that a missing extra shows the snack, and that tapping the button starts RxBleActivity with the same extras.